Many of the static helpers on Navigator have names that hide what they do, such as startSplash, startSplashNoFinish, openSearchPoiList, showStorageWarning, openBrowser and showAlert. Callers cannot tell which splash call finishes the current activity, or which dialog appears. Navigator's methods should be renamed so each name states its effect, and every caller across the app should be updated so it still compiles and behaves the same.

In this activity base class, the storage check calls showStorageWarning when space is short and still returns false. The back-press error path and the onPostExecute callback both call startSplash. The search override calls openSearchPoiList and then sets goSearch to false to suppress the system search. Elsewhere, BaseInAppActivity uses both startSplash and startSplashNoFinish, so the finishing behaviour really is the difference between the two. I want the new names to carry it: openSplashScreenAndFinish and openSplashScreen. I also rename showStorageWarning to showLowStorageDialog and openSearchPoiList to openMoreSearchPoi, because the same helper is reached from TripActivity and GuideActivityFragment.

This is a pure rename. I keep the arguments and call sites exactly as they are and change no control flow. I am not adding wrapper aliases, because the old names would keep the confusion alive. So Navigator and every caller have to change together, including the browser, alert and dialog helpers used in the fragments. A compile of the whole project is the real check. Beyond that, I should confirm that back-press recovery still finishes the activity.